The home feature's translation list can't be data-bound. The row and result layouts are not known to the module's binding mapper: the extras item, the translation row, the "more" panels (plain, limited and merged), the translation result, its button bar and its inner translation row. When these layouts are inflated through data binding, no binding comes back, so list items and their nested includes stay empty or crash.

Every one of these layouts should resolve to its binding class, just as the existing home layouts do. The mapper's entries should also follow one clear order, so a missing layout is easy to spot.

The mapper keeps three parallel tables. The comment above them says each layout needs an entry in all three, under the same name. localIdByLayoutId maps an R.layout id to a small local number. The switch in getDataBinder turns that number into the binding class after checking the view's tag string. The layoutIds table in LayoutIdLookup maps the tag string back to the R.layout id. Today the tables cover the activities, bottom sheets, fragments, the dictionary entry items and the layout_* entries from 28 onward. None of the item_extras or item_translation* layouts appear anywhere. Any inflate of those layouts therefore falls through the switch and produces no binding.

The binding implementations for those layouts are being brought into this package, com.zenvafen.translatevoice.features.home.databinding. They now reference R.layout and BR from the project rather than their old helper classes. That is what lets the mapper import them directly. I'm wiring them in the way the mapper already expects, and not through some lookup of my own. I add eight imports, eight localIdByLayoutId entries, eight switch cases and eight tag entries. The local ids follow the existing numbering: 18 for item_extras, then 21 through 27 for item_translation, item_translation_more, item_translation_more_limited, item_translation_more_merge, item_translation_result, item_translation_result_button_bar and item_translation_result_translation. Each case compares against the "layout/<name>_0" tag. Each throws IllegalArgumentException naming the layout and the received tag on a mismatch, just like its neighbours. The gaps at 5, 12, 13, 19 and 20 stay untouched. Whatever layouts those numbers belong to still need a look, but this task doesn't need them.

While I'm here I'm putting the existing entries in id order across all three tables. bottom_sheet_ai (4) and bottom_sheet_languages (7) sit ahead of advanced_translation (3). fragment_academy (10) sits after fragment_setting (15). A map and a switch don't care about order, so behaviour stays the same. But with the tables sorted the same way, a layout missing from one table stands out when the three are read side by side. That is exactly the kind of gap that caused this problem.

Nesting matters here. The translation result binding includes item_translation_result_translation twice, plus the button bar. The merge binding includes item_translation_more and item_translation_more_limited. Those included layouts are bound through the same mapper, so registering only the outer layouts would still leave the inner rows unbound. All of them have to go in together. I also want to check whether any of these layouts has a merge root that needs the array-of-views overload of getDataBinder. If one does, it needs a case there too. The variant suffix is only ever "_0" in what I'm adding. If any of these layouts has a landscape or other variant, that needs its own tag handling.

Other things to confirm are in the project. Each layout must carry a <layout> root so it gets the tag at all. The BR ids used by the moved bindings, such as advanced, status, limitedInfo, synonyms, translationStyle and translation, must exist in the shared BR class. The old packages the bindings referred to should no longer be needed anywhere.

A test should inflate each of the eight layouts through DataBindingUtil and assert the concrete binding class that comes back. That includes checking that the included rows inside the result and merge layouts are non-null. It should assert that getLayoutId returns the matching R.layout for each new tag, and that a view with a wrong tag raises the IllegalArgumentException with the layout's name. A consistency test should also check that the three tables hold exactly the same set of layouts, so the next omission fails loudly.